The journal table code picks out particular dropdown columns by comparing each column's combo ID with bare integers: 10 for currency, 22 for the fund entity, 1 for the trader account, 34 for trader, 60 for instrument, and so on. The same magic numbers are repeated across the journal data model, window, comparator and entity map. That makes the code hard to read, and a renumbered combo would break in scattered places. I want these checks to refer to the combo types by name, from the shared combo definitions, with no change in behaviour.

Today the journal data model decides how to treat a dropdown column ('D' combo type) by testing `m_comboID` against literals. When it builds the `ComboUpdItem` list, 60, 22 and 1 get special handling that depends on whether `m_comboSubID` is -1. A default value for combo 10 is looked up by the "USD" name through `getComboValue`. The 22/-1 and 1/-1 pairs drive the entity and trader-account name/ID conversions in the getter and setter. In the column scan near the end of the file, 1, 22, 10 and 34 pick out the account, entity, currency and trader indices. Nothing explains the numbers except scattered comments.

The root need is readability and a single source of truth. `ComboDefs` already supplies `COMBO_ID` and `COMBO_NAME` for the `getComboValue` mode argument, so it is the natural home for the type IDs too. I will use `ACCOUNT_DATA` for 1, `CURRENCY_DATA` for 10, `INVESTENT_DATA` for 22, `TRADER_DATA` for 34 and `INSTRUMENT_DATA` for 60. In the other journal classes I also need `INSTRTYPE_DATA` for 50, and for the width rule 14 becomes `FEETYPE_DATA`, 18 `GLACCTNUM_DATA` and 4 `CATEGORY_DATA`. The spelling of `INVESTENT_DATA` is odd, but I use it exactly as defined so the code compiles. I still need to check that each of these constants exists in `ComboDefs` and holds the literal it replaces, because a wrong value would silently send a column down the wrong branch.

I considered a local enum or private constants in each class, but that would just move the duplication around. Routing everything through `ComboDefs` keeps the journal code aligned with whatever the rest of the project uses. The change is purely textual substitution inside the existing conditions. The structure of the if/else chains, the `new Integer(...)` wrapping and the `convertToComboType` call for the instrument sub-ID case stay as they are.

I have to be careful to replace only combo IDs. `m_tblColID == 18` in the entity map is a table column ID, not combo 18, so it stays a literal. The `"1"` checks on entity and trader values are record IDs for the "none" item, not combo types, and they stay too. Sub-ID comparisons against -1 and the subtype argument 0 passed to `getComboValue` are not combo IDs either. The existing comments that still cite the numbers, such as "combos 60, 22 and 1", stay accurate as long as the constant values match, so I can leave them.

Beyond this file, the same pattern appears in `JournalEntityMap`, where both the column scan and the `getComboValue` calls pass 10, 22 and 34 directly, and in `JournalComparator` for the 50 and 60 instrument checks. `JournalWin` uses them for column widths and for the account combo, which starts with only the blank item and is filtered by entity. `JournalWin` also needs an import of `com.ralnefen.commonObj.ComboDefs`. The comparator and entity map already reference `ComboDefs.COMBO_NAME`, so they presumably have access to it.

Because behaviour should not move at all, the most useful test pins the constant values to the old literals. Beyond that, a regression check should cover a journal with currency, entity, trader-account and trader columns. It should confirm that the currency column still defaults to the USD ID and that entity and account columns still show names while storing IDs. Changing the entity should still refresh the trader-account column, the balance keys should still read "currency : entity", and column widths should come out at 210, 185, 240 or 140 as before.